Every Pricing Center action resets the toolbar with a bare `setToolbarState(0)` to re-enable all buttons after finishing or failing. A reader cannot tell that zero means "everything enabled". The "all buttons on" state should be named in one shared place and used consistently across the actions.

In ExportRealtimeAction the zero shows up twice. The property-change handler sets the toolbar to 1016 when there are no list doc views and to 0 otherwise. The export's finally block also calls `PricingCenter.getInstance().setToolbarState(0)` before restoring the normal cursor. The same literal appears in the import, save, save-as, open, new, snapshot and SaveManager code, so this is a project-wide cleanup rather than a local fix. I'll add an `ENABLE_ALL_BUTTONS` constant on PricingCenterContext, probably holding 0, and replace each literal zero with it. Files that don't yet import PricingCenterContext need the import.

I'm leaving the partial masks such as 1016, 3068 and 0x1fc as they are. Naming them would mean working out what each bit stands for, and that is a separate job. Behaviour should not change. A test only needs to pin that the constant equals the old value, so the toolbar ends up fully enabled after export, whether it succeeds or fails.